The lxTextImg view is hard to read in a few places because its names don't say what they hold. The field `textPadding` is the height of the label band, which is half the icon size and vertically centred, not a padding. The setters `setIndScl` and `setTextScl` take a parameter named `v`. There is also some clutter, such as a temporary that only feeds a switch and redundant float casts. I want these cleaned up so the code states its intent. Public method names and all layout, sizing and touch behaviour must stay exactly as they are.

In `layout`, the field `textPadding` is set to `iconSize * 0.5f` and used as the label's height when it is placed through `LxUtil.setFrameLayoutParams`, at y `(height - textPadding) / 2`. The comment there already calls it "the label band". It is also reused for the label's left padding, `width / 2 + textPadding * 0.3f`. Calling it a padding is misleading, so I'll rename it `labelHeight`. That is a private field, so the rename stays inside this class, and every read and write changes together. The arithmetic does not change, so a 100x60 view still gets a 30 px band at y 15.

The setters `setIndScl` and `setTextScl` are public, and callers elsewhere may use them. I'll keep those method names and only rename the parameter from `v` to `scale`, which cannot affect callers. Renaming the methods themselves would need a look at every call site, which is outside what I want here.

In the touch handler, the local `action` only feeds the switch, so I'll switch on `event.getAction()` directly. The explicit `(float)` casts on `params.width` and `params.height` are redundant because int widens to float implicitly, so I'll drop them.

None of this should change behaviour. A test should check that the label's layout params (top, height and left padding) come out the same for a known size, such as 100x60. It should also check that `setIndScl` and `setTextScl` still trigger a relayout with the new values. Finally, it should confirm that the press feedback on ACTION_DOWN still works.